FourList.addItem takes parameters named a, b, c, d and r, so callers can't tell which column each string fills. The names should describe their meaning, matching the wrapper panel that forwards to it. The redundant string copy when measuring hovered text should also go.

Right now FourList.addItem(String a, String b, String c, String d, int r) builds a ListData and appends it to dataVector. The names say nothing about the four columns or the trailing int. The fList panel forwards into it using different throwaway names. I want title, subject, attribute, joinnum and rnum, and the local renamed to aListData, the same as elsewhere in the class. fList's addItem gets the same names so the two read alike. A pure rename keeps the argument order and types, so existing callers need no change. The body still resets startElement to 0 and calls CalArray.

In the hover path, new String(aListData.GetIndexData(index)) makes a copy that does nothing. The string is only passed to stringWidth, so using the returned value directly behaves the same. That assumes GetIndexData returns a non-null String, which I should check. The copy would already throw on null anyway. A test should confirm items still land in order and that the widths used for the tooltip check are unchanged.